The license card in the settings UI no longer builds. Its content holder declares itself as a composable lambda type, which the Compose compiler does not accept as a supertype. Some click and value-change handlers it refers to have names that are too generic and may clash with others in the same package. It also relies on small state readers and writers that it cannot reach. I want the card to compile again and to behave exactly as it does now, without changing how callers use it.

Today LicenseCardContent holds its MutableState fields and extends `@Composable ColumnScope.() -> Unit`, overriding invoke with a ColumnScope parameter. While live.lic is 0 it shows a code field with a Save button. It also shows a link that toggles showDisplayLic. The Compose compiler rejects a composable function type as a supertype, so that declaration alone breaks the build. The override is also odd: it takes the scope as an ordinary parameter rather than as a receiver.

The smallest fix is to drop the supertype and make invoke a plain `@Composable operator fun invoke(columnScope: ColumnScope)`. Call sites can then use `LicenseCardContent(...)(this)` from inside a column, the same shape SystemTab now uses with SystemTabSensorsRow(live)(this). I could turn the class back into a top-level composable function instead. But keeping the class keeps the constructor and its state wiring unchanged for callers, so I prefer that. The handler references CodeChange, SaveLicense and ShowDisplayLic are generic enough that other files in the package could declare the same names. I'm renaming them to card-specific names, and the handler classes they point to need the same renames wherever they are declared. The card reads code.codeOf() and similar readers, so I'm putting small extensions on MutableState next to the class. I should check that nothing else in the package defines the same extension signatures, or the build will report them as ambiguous.

Behaviour should not move at all. A compile check is the main guard. A UI test should confirm three things: the code field and Save button appear only when live.lic is 0, Save still triggers submission with the typed code, and tapping the link toggles showDisplayLic.